In NotificationStore, the methods that deal with triggers hold them in variables called "media" or "item", even though the MediaItem2 objects they load and save are triggers. Reading the save, lookup and remove-marking code means translating each name back to "trigger" in your head. That slows down anyone working on trigger handling and risks confusing triggers with real media records. Please make the local names in the trigger code say "trigger" consistently. Behaviour, stored data and public signatures must stay exactly as they are.

The trigger code in NotificationStore stores triggers as MediaItem2 rows, keyed by "triggerId". The method that saves a trigger from JSON looks up a row with equalTo("triggerId", triggerId). If none exists it creates one, then sets the id, the assistance flag, remove=false, name, icon, site and the allow/require flags, all inside one transaction. In that method the local variable is called media. getTrigger uses media for its return value, and the loop that marks non-assistance rows for removal calls each element item. These names describe the storage class, not what the code means. The comment about setTriggersRemove and deleteTriggers already speaks of triggers, so the names and the comment don't match.

I'm renaming only the locals: media becomes trigger in the save method and in getTrigger, and the loop variable becomes trigger. In getTrigger I'm keeping found as the name of the managed query result. It is a different object from the detached copy that copyFromRealm returns, and the separate name keeps the two apart. Renaming MediaItem2 itself, or its triggerId/assistance fields, would be the more thorough fix. But that reaches into the Realm schema and possibly a migration, and every caller, which is far too much for a readability fix. I'm leaving the MediaItem2 type alone.

There is little room for edge cases here. Each rename stays inside one method or loop body. In the save method the new name has to reach every setter, including setRemove(false), or the code won't compile. It's worth confirming that no existing local or field named trigger gets shadowed in these methods. I can't rule that out for the rest of the class without a look. The null check before createObject and the transaction boundaries stay the same. In getTrigger the null-then-copy flow and the try-with-resources on the Realm instance also stay the same.

Nothing outside these method bodies should need to change, since no signature or persisted field moves. A test doesn't need new behaviour, just the current one pinned down. Saving a trigger twice with the same Id should update a single row and clear its remove mark. getTrigger should return a detached copy, or null for an unknown id. Marking for removal should flag only rows where assistance is false.